The observers and click listeners in the room-editing, chat and tracker screens do their null checks and uninitialized-property failures through our own `checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and its method names are inconsistent: some files call `checkParameterIsNotNull` and `throwUninitializedProperty`, others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. All of these call sites should use the Kotlin runtime's standard helpers instead, so there is one well-known API and no private copy to keep in sync. Nothing visible to users should change.

In `RoomUpdateObserver`, each branch of the observer's switch first asserts that the captured `EditRoomFragment` is non-null and, before using it, that the delivered `Boolean` is non-null. It then reads a lateinit-style field such as `nameInputBox`, `capacityInputBox` or `viewModel`, and if that field is null it calls a helper that throws, followed by an unreachable `throw null`. It also asserts that the results of `getString`, `String.format` and `getFragments` are non-null. The upgrade-dialog branch uses `Checks.areEqual` to find existing fragments tagged "upgrade to premium dialog". All of this runs through `checks.Checks`.

The problem is that `Checks` is a private reimplementation of what `kotlin.jvm.internal.Intrinsics` already does, and it has drifted. `RoomUpdateObserver` and `RoomEditObserver` call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. `ChatEventObserver` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. `DispatchingClickListener` uses `throwUninitializedPropertyAccessException` and `checkNotNull`. So the helper carries several names for the same idea. Rather than tidying `Checks` into one consistent set of names, I want to drop it and call `Intrinsics` directly. That is the same API the Kotlin code in the project already relies on, it is maintained upstream, and its names are the modern ones. Keeping `Checks` and only renaming its methods would leave us owning a copy for no benefit.

The mapping is mechanical:
- `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` and `checkNotNull` keep their names.

The message strings stay exactly as they are, for example "this$0", "it", "nameInputBox" and "getString(R.string.max_p…ple_room_update_required)". They end up in exception text. I keep the `throw null` after each throwing call, because the Java compiler cannot tell that the helper never returns. Without it, the fall-through into using the null field would still compile but look wrong to readers.

The edge case I need to check is behavioural equivalence. I should confirm what exception types `Checks` threw for each method. `Intrinsics` probably throws `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the property case, and if `Checks` differed, any caller that catches these would behave differently. `areEqual` has to stay null-tolerant, since a fragment's tag can be null. I also need to make sure the Kotlin stdlib is on the classpath of every module that holds these classes. It probably is, but that is worth confirming rather than assuming.

The other call sites need the same treatment: `RoomEditObserver`, `ChatEventObserver`, `DispatchingClickListener`, and whatever else imports `checks.Checks`. A project-wide search for that import will find them. Once nothing references `Checks`, I can decide whether to delete it. That depends on whether anything outside these screens still uses it, which still needs a look.

Tests should pin down that the observable behaviour is unchanged:
- A true value sets the `fill_out_all_fields` error on `nameInputBox`, and a false value clears it.
- The capacity branch formats `less_than_minimum_people` with 0.
- The update-required branch resets `updateRequired` to false.
- That branch also removes any existing fragments tagged "upgrade to premium dialog" before adding a new one, so repeated triggers don't stack dialogs.

A further test with an unset `viewModel` or input box should still produce the uninitialized-property exception, with the property name in the message.